When a mirror effect is applied from the mirror page, the file is written but the collage photo keeps showing the unmirrored image, so the saved picture has no mirror in it. Reopening the mirror page after a save should also keep building mirrors from the photo as it first was, not from the mirrored file, so effects don't stack. The apply should show up in the collage and in the saved result.

Today PrepareMirrorJob always sets the helper's source to srcBitmapRef.element and sends vm.renderEvent from whatever context the job runs in. SaveMirrorJob compresses the helper's bitmap to the path and reports 0, but nothing points the collage's photo at that file. That is why the result never appears. If I only fix the save by calling setMediaInfo on editor.getFirstItem() with a MediaFileInfo for the written path, then reapplyItems(null), a second visit to the mirror page would load the mirrored file as its source and mirror it again.

So in PrepareMirrorJob I replace the helper's source only in three cases: it has none yet, there is no current image item, or the photo's currentSource uri still equals its initialSource uri. Otherwise I keep the source the page first had. The render event moves to Dispatchers.Main, since it drives the UI. In the fragment, needSave probably also has to be true whenever the chosen mirror differs from the stored one, or a changed choice would be skipped because the file already exists. A test should pin three things: after a save, the collage photo's uri is the saved file; the saved picture shows the mirrored pixels; and choosing another mirror afterwards derives it from the original quadrant photo, not from the mirrored one.